When a search or play request finds exactly one playable item, that item gets queued again behind itself, so it plays twice. Also, changing the repeat mode from a media controller isn't reflected in the published playback state. Both should behave as users expect.

The queue code starts the first playable item, then appends the rest with mPlayback.queueItems(queue.subList(startIndex, queue.size())). The start index is 0 when queue.size() <= 1, so a single item gives subList(0, 1) and the item already playing is appended a second time. Only an empty queue really needs 0. So I'll base the index on queue.isEmpty() rather than the size: one item then appends nothing, five append the other four, and an empty queue still gives an empty sublist. I'll update the comment to match. A test should run playFromSearch on a term that matches one song, wait until it plays, and assert that every onPlaylistChanged message the page gets holds exactly one PlaylistItemId.

Separately, the repeat-mode handler converts the mode and passes it to mPlayback.setRepeatMode, but it never records it. I'll store it in currentRepeatMode and call updatePlaybackState(lastState, null) so controllers see the new mode right away. That this builds the state from currentRepeatMode is probably right, but it still needs a check.